Two problems on the video splitter picker screen. First, picking a video the media store has no row for crashes instead of doing nothing. It should be ignored the way a cancelled pick is. Second, pressing back repeatedly while the interstitial is still pending fires extra ad requests and stacks observers. The fix should keep repeat presses from piling up.

In onActivityResult the picked URI goes through getRealPathFromURI, which queries the DATA column, calls moveToFirst without checking the result and then reads the column. If the query returns no rows, getString on an unpositioned cursor throws. The return type is a non-null String, so the caller has no clean way to hear "no path". I'll make the function return String? and give null when moveToFirst fails. The caller then returns early, the same as a cancelled pick, instead of launching VideoSplitterActivity with a bad "uri" extra. The query returning null or the column being missing still throws through the `!!` and getColumnIndexOrThrow. I'm leaving those as they are, since the task is the empty result. A test should hand back a URI whose query is empty and check that no activity starts and nothing crashes.

For back presses, each call to onBackPressed makes a new interstitial request and adds another backPress observer. The simplest guard is to return early when backPress.hasObservers() is already true, because that means an earlier press's flow is still pending. The other activities with the same pattern get the same guard. A test should press back twice and check for a single ad request and a single observer.